When creating the notification data-access bean fails with a RemoteException, the error is silently swallowed and the method can return null. Callers then fail later with a confusing error. This failure should be reported as an SVC0001 ServiceException carrying the SOAM4000E description, the same way a CreateException is. Separately, the trace message logged when stopping a notification should identify the request ID and no longer dump the full request string.

Right now the lookup of TLMLPNotificationDataAccessHome calls home.create() and has an empty catch for RemoteException. So nd stays null and, as the comment says, the method can return null. Only a CreateException is converted, through FaultUtil.SOAM4000E, into createServiceException("SVC0001", ...). Callers probably dereference the result straight away, so a remote failure turns into a NullPointerException far from its cause. I'll give the RemoteException branch the same SVC0001 handling. FaultUtil.SOAM4000E takes a CreateException, so I'll wrap the remote message in a new CreateException rather than add another FaultUtil overload. The catch comment needs updating so it no longer describes the swallowing. A test should mock create() to throw RemoteException and assert an SVC0001 ServiceException with the SOAM4000E description comes back, not null.

In the stop-notification path, the trace currently prints _requestStr in full. I'll log requestID instead, which still ties the log line to the request without putting the whole payload into trace output.